When the draw for a missed issue arrives, the horse game runs its race, but nothing checks how the race screen behaves on a real-sized phone. The race should play where the player can see it. The shield laid over the screen should not leave a blank page under the content. A finger's tap should lift the shield so the player can use the screen again.

The test for a missed issue's draw only checks that the rank TextViews show the drawn horses in order. On a realistic phone size it can still pass when the race plays off-screen inside the stickyScroll ScrollView. It can also pass when the shield view transview makes the scroll content taller than its last real view, leaving blank space below. And it can pass when tapping the shield never dismisses it. To catch these, I pin the test to a fixed phone configuration, w360dp-h640dp-xhdpi, so the layout has real dimensions.

The test should pin down three things. First, the hsv race view lies between the screen's scrollY and scrollY plus its height. Second, the height of the ScrollView's first child equals the bottom of jifen_count, so the shield adds nothing to the scrollable area. Third, calling LocalServer.tap on the shield leaves it GONE. The bottom check assumes jifen_count is the lowest real view, which I probably need to confirm in the layout. I also need to add the assertTrue import. The activity code may have to change in other files if these checks fail.